The contact-us form seems to send its fields in the wrong places: the view model's setContactUs passes name, phone, e-mail, subject and message to the API in an order that probably does not match the request. Each value should reach the server under its own field so messages stay readable.

Right now setContactUs takes subject, phone, email, fullName and message, then calls mainApi.setContactUs with subject, email, message, fullName and phone. All five are Strings, so the compiler accepts any order and nothing flags it when values land in the wrong slots. I want the API call to go out as fullName, phone, email, subject, message. That is probably the order MainApi declares, but I still need to check its declaration before relying on it. I'm also reordering the method's own parameters to fullName, message, phone, subject, email. A request object would guard better against this kind of mix-up, but the sibling view models pass plain positional arguments, so I'm keeping the smallest fix.

Because the parameters are all Strings, every caller of setContactUs has to be reordered by hand. Otherwise a caller still using the current order would compile and quietly send a swapped payload. The loading state and the onErrorReturn handling stay as they are. A test should mock MainApi, call setContactUs with five different strings, and check that each value reaches its matching named argument.